The TuiFloat_anim_always constructor takes parameters with cryptic names such as uniqueId, tpId, ggo1, label1, opt1, ev_c1, evln1, evl1, evgn1 and evg1. These say nothing about their roles, so callers have to dig into TuiAnimation to learn what each one does. The parameter names should describe their meaning and match the names used by the other animated Tui panels, so the whole family reads the same way. Behaviour must not change.

Today TuiFloat_anim_always builds a page-axis TuiPanel from uniqueId, tpId and label. It then adds a TuiFloat "f0" and a TuiAnimation "anim1", and the animation gets ggo1, label1, opt1, ev_c1, evln1, evl1, evgn1 and evg1 passed straight through. The names are opaque. label1 is actually a double, so it cannot be a label, and the evXX arrays give no hint that they are slider and animator names with their ranges. The sibling panels TuiFloatAnim, TuiIntAnim and TuiFloat2_anim are getting the same renaming of their animation parameters. I'm following their vocabulary: path and name for the panel id, and animLabel, time0, multiTimes, nbTimes, sliders, sliderRange, animators and animatorRange for the animation.

This is a pure rename. Java callers pass arguments by position, so the order and types have to stay exactly as they are. The values reaching super and TuiAnimation must be the same ones as before. Nothing else in this file needs to change. A test only needs to confirm that existing call sites still compile and that the built panel still holds the f0 float and the anim1 animation, configured as before.